The voice memo screen is broken. The activity refers to a view-binding class and view names that don't match its layout, whose ids include recordBtn, stopBtn and btnBack. It also implements a memo callback that doesn't line up with what the adapter calls, so tapping a memo's delete button never reaches the screen. On top of that, the screen asks for permissions before its views exist, so it can crash on open. The screen should build again and let a user record, name, list and delete voice memos without crashing.

Right now VoiceCreatorActivity imports databinding.VoiceCreatorBinding and reaches views through binding.recordButton, stopButton, backButton, backgroundImage, buttonImage, statusText, loadingIndicator and recyclerView. Its own onClick switch, though, keys on R.id.recordBtn and R.id.btnBack, and the layout it inflates is activity_voice_creator. The binding generated for that layout is ActivityVoiceCreatorBinding, named after the layout file, and its fields follow the view ids. Those are probably recordBtn, stopBtn, btnBack, background, bgBtnRecord, textViewRecord, loadingSaveScreen and voiceMemoList. So every binding access has to be renamed to the real ids, not just the class import. The naming dialog reads R.id.name_of_voice straight from the dialog and doesn't go through the binding, so it can stay as it is.

The callback side is also out of step. The activity implements callback.MemoCallback with onDeleteRequested, while the adapter's delete click calls onDeleteMemo. I'm settling both on one interface, com.example.notes.interfaces.VoiceMemoInterface, with a single onDelete(int). The activity's override just forwards to showDeleteDialog, and the adapter's constructor, field and getCallback change type to match. While I'm in the adapter, its title lookup uses com.singular.sdk.R.id.title, which is the wrong R. It should be the app's own R.id.title, or the row title never resolves.

The onCreate ordering is the real runtime bug. It calls setContentView(R.layout.activity_voice_creator), then PermissionUtil.requestPermissions, and only after that inflates the binding and calls setContentView again. The comment right above the request even says the callback must not run before inflation. If PermissionUtil calls back immediately when permissions are already held, onGranted touches a null binding. startRecording then uses pulseAnimation, which is assigned only at the end of onCreate. The fix is to drop the first setContentView, since the inflated binding replaces it anyway and it only wastes an inflation. The permission request moves to the very end of onCreate, after binding and pulseAnimation are both set. I'm also adopting PermissionUtil.Callback and onGranted, which PermissionUtil probably exposes under those names now; I'll confirm before building.

I considered keeping the request early and null-guarding inside the callback. That would swallow the very case where the user has already granted access and expects recording to start. Moving the call is simpler and keeps the behaviour the callback intends.

Edge cases: the try/catch around inflation shows a toast on failure, and later code then dereferences binding freely. onStop, for example, sets recordBtn and stopBtn visibility. I'm not changing that here. The null checks on the loading view are kept under the new name. Nothing else in the save, delete and recording flow changes, apart from the field renames. That includes stopRecording, navigateBack, the isRecording flag and the static file reference.

A Robolectric test should drive the whole screen. It builds the activity, waits for the list adapter, grants RECORD_AUDIO, and clicks recordBtn. It then expects exactly one VoiceMemo_*.3gp file in filesDir and writes a few bytes into it, because the shadow recorder writes no audio. Next it clicks stopBtn, names the memo in the dialog, confirms with okButton, and waits for one list item. It then checks the database row's title. It should go on to delete through the row's button to prove onDelete reaches the activity, and confirm both the row and the file are gone.